When a stored logistics company identity record is reopened for verification, the vehicle type field shows the raw dictionary code (such as "02") instead of its readable name (such as "平板货车"). The form should show the name the user originally picked, both on the first reopen and after the record's status changes.

Right now the activity fills its form from the stored data and calls tv_vehicle.setText(data.getVehicleType()). The record only keeps the code, so the user sees "02" in the vehicle field. The readable names come from the FindAllApi dictionary for "LogisticsVehicleType", which pick() already loads before it opens the MenuDialog. Rather than keep a second lookup or hard-code a mapping, I'll give pick() an optional code. When a code is passed, it sets the view to the matching cname and returns without showing the dialog. The click handlers for identity and vehicle pass null, so they behave as before. I call it only when getVehicleType() is non-null.

The test should reopen the record through nextStart() and wait until tv_verify_vehicle reads "平板货车". Then it should flip identity 10006 to status 3, sign in again, and check that another vehicle type shows its own name, "高栏货车". Since the lookup is asynchronous, the test waits for the text instead of asserting it at once.